Several activities keep their loading dialog in a field with an unexplained numeric suffix: progressDialog7 in the dedication group screen, progressDialog6, progressDialog2, progressDialog4 and progressDialog8 elsewhere. The numbers carry no meaning and vary from screen to screen, which makes the shared show/dismiss pattern harder to read and compare. Each screen should name this field plainly, the same way everywhere, with no change in behaviour.

In this activity the MyProgressDialog is created in onCreate and shown right away, before the first page request goes out. It is dismissed in onMessage under case 21, guarded by a null check and isShowing, before the payload is parsed. The comment there says it is dismissed on every reply, including error codes and a null payload. The field is called progressDialog7. Nothing in this class needs the 7, since there is only one dialog. The suffix probably just reflects a count across activities, and it means nothing to a reader. Renaming the field to progressDialog in place is the simplest fix. Pulling the dialog up into BaseActivity is tempting because the pattern repeats, but that would change lifetimes and ownership, and it is a bigger step than this cleanup calls for.

The same rename has to happen in DedicationActiveActivity, BelieverActivity, ChurchInfoActivity, DedicationNormalActivity, and probably the other activities that follow the pattern. Each one is a private field, so no outside references should break, but I still need to confirm that no subclass or reflection uses the old names. Each activity's show and dismiss points, including its dismiss guards, must stay exactly as they are. There is no new logic to test. A build, plus a check that the dialog still appears on load and disappears on any reply, is enough.